The external-IDs lookup on MovieDetailsService no longer builds against the reworked MovieService facade and the TMDB response models. The movie and TV detail mappers already read the snake_case external-id fields. This helper still uses the old camelCase names and the old key and API access. It needs to fit the current shapes so IMDb, TVDB and social IDs resolve again for movies and shows.

Right now getExternalIds calls getTmdbApiKey() on the details service. It also treats tmdbApi as non-null and reads response.imdbId, facebookId, instagramId, twitterId and tvdbId. The detail mappers for movies and TV now read imdb_id, facebook_id, instagram_id, twitter_id and tvdb_id, so the external-ids response model uses the snake_case names. The key lookup now goes through the owning movieService.getApiKey(), and tmdbApi on the details service is probably nullable. I'll make this function follow those same shapes. I'm not adding a separate adapter or renaming the model back, because the other mappers already agree on the new names.

The behaviour stays the same. It picks the movie or TV endpoint from isMovie inside withRateLimit, turns each absent ID into an empty string, converts the numeric TVDB ID to text, and on any exception returns a default ExternalIds without rethrowing. I'm using a non-null assertion on tmdbApi, so a missing client throws a NullPointerException. The existing catch turns that into the default result. The catch block also calls movieService.getApiKey(). A test should check the null-to-empty mapping, the tvdb_id string conversion, both branches of isMovie, and the fallback to default ExternalIds when the API call throws.